The megaphone row adapter is wired to misleading names. It claims to render rows through MediaTouchListener and takes a ShowCaptionEvent as its row listener, yet neither is about touch handling or captions. Anyone reading or extending the adapter is misled about what it depends on. The adapter should refer to the megaphone view helpers and a megaphone-specific listener under names that match what they do. Row behaviour should stay the same.

Today MegaphoneRowAdapter keeps a ShowCaptionEvent as its listener, and getView calls MediaTouchListener.createView when convertView is null, then always calls MediaTouchListener.bindView with the context, view, PagingInfo and listener. The class comment repeats the MediaTouchListener name. ShowCaptionEvent is also used elsewhere as a text span that SpanToggles adds to editables. Using the same name for a megaphone click listener is confusing, and MediaTouchListener is really a holder for static create and bind helpers. The helper class now goes by MegaphoneViews, its bind method takes a MegaphoneListener, and related text classes are being renamed alongside. So this adapter needs to follow: the field type, the constructor parameter, both calls and the doc comment.

This is a rename only. The create-only-when-null, rebind-every-time logic stays exactly as it is. MegaphoneViews.bind's own contract says any recycled megaphone view can be passed in, because a type change re-inflates inside the same container. Callers that construct MegaphoneRowAdapter probably pass a ShowCaptionEvent now and need updating to the new listener type. Compilation is the main check. A light test could confirm that a recycled convertView is returned unchanged after binding.